The image picker's request code, 42141, is written as a bare number in several screens' onActivityResult handlers, and in the QR scan screen too. Each copy needs a comment to explain it, and they can drift apart. Every handler should refer to the picker's own named request code so the value is defined in one place.

In QrScanFragment.onActivityResult the literal 42141 appears twice. The first check resets BaseApplication.isActive on any picker result, including a cancel. The second check, combined with Activity.RESULT_OK, reads the first path from "EXTRA_IMAGE_PATH". A comment is the only thing tying the number to the picker. The same literal is repeated in BaseFragment.getPickedImageFile, HomeActivity, HomeFragment, PrintNotesFragment, ProfileEditFragment, AddContactFragment, ChatFragment and AddTimelineFragment. If the picker's code ever changes, any copy that is missed will quietly stop handling results.

My plan is to refer to ImagePicker.IMAGE_PICKER_REQUEST_CODE from the picker class, which is probably the same code it uses when launching, instead of defining a local constant in each fragment. Behaviour should stay the same as long as that constant equals 42141, so I need to check that value. The redundant comment can then go. A test should pin down two things: a cancelled picker result still clears isActive, and only RESULT_OK with a non-empty path list is acted on.